The test suite repeats the same "put a diamond chestplate enchanted with a privatra aegis in the chest slot" setup in several test classes. HitFilterTest even inlines it. Consolidate this setup so every test equips aegis armor the same way, and future tests can reuse it.

Right now BlockDropTest has a private wear(Player, String) helper and TickRulesTest has a private wear(Mob, String). Both build a DIAMOND_CHESTPLATE ItemStack, enchant it with enchantment("privatra", aegis) at level 1, and put it in EquipmentSlot.CHEST. HitFilterTest does the same three steps inline for aqua_aegis. The copies are identical except for the entity parameter type, so any change to how aegis armor is built would have to be made three times.

All three classes extend GameTest, and GameTest already has the enchantment(namespace, id) lookup. I'll add one protected wear(LivingEntity, String) there. LivingEntity covers both Player and Mob, so the two private copies can go and HitFilterTest can call it directly. It stays an instance method because enchantment is one. After that, EquipmentSlot, ItemStack and Items imports that are no longer used get removed from the subclasses. BlockDropTest still uses Items elsewhere, so it keeps that import. This is a refactor, so the existing assertions, such as neutral no longer taking lava damage once it wears aqua_aegis, should pass unchanged.